The window layout collector passes layout updates through an unclear helper before they reach the holder. It should plainly forward only layout values that differ from the previous one. Repeated identical updates should not hit the holder again, and the behaviour should be obvious to anyone reading the code.

Today the collector takes the windowLayoutInfo flow for the activity and wraps it in a DispatchingFlow running case 0 against the holder. It then hands the result to Ik.n0_2.m before collecting it into FlowCollectorAdapter case 1, which is bound to the same holder. Ik.n0_2.m has an unclear name, and I can't tell from this call what it does to the stream. Probably it acts as a deduplication step, but a reader has to chase it to find out. I'll replace it with kotlinx's distinctUntilChanged on the DispatchingFlow. That states the intent directly and uses a well-known operator instead of a custom one.

The dedup runs on whatever DispatchingFlow emits, so it relies on that value type having meaningful equals. I should check this holds for what case 0 produces. After the swap I need to see whether Ik.n0_2 is still used anywhere or can go. A test should feed two equal layout values in a row and assert the holder is updated once. It should also check that alternating distinct values are all delivered.